The delete-recent confirmation in search builds its dialog through unclear short-named support-library calls (`z`, `a`, `b`) that hide which call sets the message, the title or each button. It should use the readable AlertDialog builder API, so maintainers can see and safely edit what the dialog shows.

Today ConfirmDeleteListener.onClick creates a `z` from `parent.adapter.context`. It calls `b(R.string.recent_title_delete)` and `a(parent.item.getName())`, then `a(yes_title, DeleteRecentListener)` and `b(no_title, CancelDeleteListener)`, and ends with a bare `b()`. The same letter does different things depending on its arguments, so the only way to tell which call does what is by position. I read them as message, title, positive button, negative button and show. That is the same order the sibling DeleteRecentConfirmListener uses when it moves to AlertDialog.Builder.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The listeners and string resources stay as they are. The mapping has to be exact: swapping message and title, or the two buttons, would silently change the dialog. A check should confirm the item name appears as the title, `recent_title_delete` as the message, yes deletes and no cancels. Other files with the same calls get the same treatment.